The withdraw-binding screens and several other screens send and receive app events through an event-bus helper with unclear names (`k.a.a.c_2` and the `m_2` annotation). The WeChat login screen posts through a helper in a different package (`l.a.a.c_2`). The WeChat bind screen should reliably receive the auth result, and the withdraw screen should refresh after either bind succeeds. Every screen should use one readable, shared event bus so these notifications arrive where they are expected.

Today WithDrawBindWeChatActivity registers itself in onCreate with `c_2.d().c(this)` and unregisters in onDestroy with `c_2.d().e(this)`. Its handler onWXAuthEvent carries `@m_2(threadMode = ThreadMode.MAIN)`. On a successful bind it calls `c_2.d().a(new WithDrawBoundEvent())`. ThreadMode already comes from org.greenrobot.eventbus, so `c_2` is probably a wrapper around that library under an unclear name. WXEntryActivity posts the WeChat auth info through `l.a.a.c_2`, which is a different class. If that holds a separate default instance, the auth event probably never reaches this subscriber. Rather than lining the two helpers up, I will call the library directly in every screen. That means getDefault with register, unregister and post, `@Subscribe` instead of `m_2`, and postSticky where SingleChatExActivity used `b()`. This leaves one obvious bus and readable names.

Register and unregister must stay paired on the same lifecycle points. Screens that only post, like WithDrawBindAlipayActivity and CommentFragment, need no registration. The state check on "wx_with_draw" keeps its current behaviour. Any remaining users of `k.a.a.c_2` or `l.a.a.c_2` in other files still need a look, or the buses stay split. A test should pin down three things. A WeChatAuthEvent with state "wx_with_draw" updates authCode and one with another state is ignored. A WithDrawBoundEvent posted from either bind screen triggers loadWithDrawData in WithDrawActivity.